When the AI diagnosis screen is opened from the home banner, its pages do not reliably load their data at the right moment. The visible page can show something other than the share rising most, and pages the user switches to may not refresh. Each page should load its content when it is actually shown.

Right now the activity only wires up the pager. It sets the CommonPagerAdapter, links the tab layout, and picks the start page from the "fragment_type" extra: index 1 when the extra is 2, otherwise index 0. Nothing in the activity tells a page when it is shown. Any loading probably happens in each fragment's own lifecycle. ViewPager also builds offscreen neighbours early, so a page may load before the pager has laid it out, or before the user ever picks it. The banner test got around this by accepting either 宁德时代 or 贵州茅台.

I'll make the activity drive loading through BaseFragment.reloadData. A page listener calls reloadData when a page is selected. The initial setCurrentItem runs before the listener exists, so it won't fire for the first page. For that page I post a runnable that reloads the current item once the pager has laid it out. The cast assumes every page is a BaseFragment, and I need to check that. I also need to check whether the fragments still load themselves, which would cause duplicate requests. The test should seed an empty synced watchlist group ("我的自选", group_id "0"), open the screen from the banner, and require 宁德时代 (300750) together with "短期趋势向上，资金流入".